Concurrent calls to the client sequence generator can read the same current number and hand out duplicate sequence values for one `sequenceSymbol`. Each call needs to get a unique, strictly increasing number, even when several threads or processes ask for one at the same time.

Right now the generator queries the `ClientSequence` row by `sequenceSymbol` outside any transaction. It computes the next value and sets `currentNo` to result + 1, and only then begins a transaction to save and commit. That is a classic read-modify-write race: two callers can both read the same `currentNo` before either commits, so both return the same result. Starting the transaction only around the save does nothing to stop it.

I'll begin the transaction before the criteria query and put `LockMode.UPGRADE` on the criteria, so the row is read with a database row lock, typically a select-for-update. Other sessions then block until commit, which covers separate JVMs and nodes. I'll also wrap the method body in a block synchronized on `ClientSequenceGenerator.class`, which serializes callers inside one JVM cheaply. The sync alone would not protect against other processes, so both are needed. The existing catch and finally, including the session close, stay inside the synchronized block. The path that runs when no sequence row exists probably needs a look too, since an insert there isn't covered by a row lock. A test should run many threads against one symbol and assert that every returned value is distinct and contiguous.